When the reader resolves pending lists, the list IDs it checks do not match the lists actually registered, and configured list levels never get their numbering style reset. Lists should resolve by their real IDs, and each level's numbering style should be set properly.

The loop in ReaderContext walks pendingLists from 0 to size() and calls pendingLists.get(x). It then treats the result as a list id and passes it to findListById. pendingLists is probably a sparse, key-indexed map, since it exposes keyAt. If so, get(x) looks up the entry whose key is x rather than the x-th entry, so the id is wrong or missing whenever keys are not 0..n-1. The id I want is the key at position x, so I use keyAt(x). Switching the loop to iterate keys some other way would need more change than this one call.

In configureLevel, the first call is setNumberFormat(0), and setNumberFormat(text) follows straight after it. The intent is to reset the numeric numbering style, so that first call should go to setNumberStyle(0). A test should register pending lists with non-contiguous ids and check that each resolves or is created. It should also check that a configured level carries style 0 alongside the given format text.